The subscribe-button click handler on the purchase screen no longer matches the purchase screen or the shared stats helper. It still uses their old names for the product adapter, the stats session accessor and the loading dialog, so it falls out of step and probably stops compiling. The handler needs to work with the current names and behave exactly as before: tag the purchase session, show the loading dialog, then start the purchase.

Right now the `PurchaseActivity` branch of `PurchaseClickListener` reads the selected product through `adapter.getSelectedProduct()`. It tags the session through `StatsBridge.instance.setSessionId(...)` and shows the spinner with `getLoadingDialog().show()`. The activity now exposes `loadingDialog` as a non-private `lateinit` property, so from Kotlin I should read the property directly rather than call a getter. Other callers of the stats helper, such as the update and renew dialog handlers, now go through `StatsBridge.StatsBridgeDefaults.IMPL.setSessionId`. I'll use that same accessor here instead of adding a local wrapper, so every caller tags sessions the same way. The adapter is referenced as `purchaseAdapter`. I still need to confirm the activity declares it under that name with visibility the listener can reach.

This is a naming change, so behaviour must not move. With no selection, the handler returns early and no dialog appears. `itemId` 1 is tagged "purchase_lifetime" whatever its `itemType`. Types 1, 2 and 4 map to week, month and year, and any other type leaves the session id untouched. The dialog is shown before `startPurchase(false, this, selected.product)`. A test should pin down each of these cases, including the early return that shows no dialog and the fact that the session id does not change for an unknown item type.